Several item view classes (the bill card view, the simple list item view, the contact list item view) each keep a private copy of the Context they are built with, under unclear numbered names like context2, context3 and context4. Each copy duplicates the context the parent view already holds. Please drop the duplicates so these views use the one shared context. Loading images and formatting text must behave exactly as before.

Right now BillItemCardView stores its constructor argument in a private field, context2. It uses that field to get the LayoutInflater, to call ImageLoaderUtility.DisplayImage, and to look up the bill_info_format string. SimpleListItemView and ContactListItemView do the same with context4 and context3. Each of these classes also calls super(c). The new code will refer to a field named context, so that field probably lives in AbstractBillItemView and AbstractListItemView. I still need to confirm that it exists there, that subclasses can see it, and that the parent constructors set it before the subclass constructors run. If so, the numbered fields only hold the same object twice. Removing them takes away the odd names and stops future subclasses from copying the pattern.

I will delete each private field and point every use at the inherited context. In the two list views the inflater already uses c, so only the DisplayImage call changes there. Nothing about behaviour should change. A test that builds each view, binds an item, and checks that the icon request and the formatted info text still come out correctly would lock that in.